The one-shot selection wrapper is called Resource2, a name that says nothing about what it is. Many files already import it under the alias Event to make it readable. The type should carry a clear name directly, so every view holder, view model and activity refers to it consistently without aliases.

Today the selection from RewardPathwayViewHolder comes in through onPathwayEventReceived, which takes a Resource2<*>. If its data is null, the method does nothing. Otherwise it casts the data to RewardPathway and calls itemSelectionListener with position. Resource2 acts as a single-delivery event wrapper: elsewhere getContentIfNotHandled is called on it. Its name hides that role. Several activities already use "import app.util.Resource2 as Event", which shows people have been working around the name. I rename the type itself to Event in app.util instead of adding more aliases. That keeps one name across the codebase, and a pure rename changes no behavior.

Every importer has to move over: view holders, VideoViewModel's playbackUnavailable LiveData, and the aliased activity imports. Those alias lines become plain imports of app.util.Event. Files that also import app.util.Resource should probably be checked for clashes. The holder's kdoc mentions the wrapper type, so it needs updating too. I keep using position here rather than bindingAdapterPosition, because fixing that is out of scope. Building the project is the main check. A test should confirm that a null payload sends nothing and a RewardPathway payload reaches the listener unchanged.